The message tab no longer matches how the rest of the app reads the current user and the IM/login connection state. Other screens have moved to the application's current accessors, but this fragment still calls the older ones, so it falls out of step and probably no longer builds. It should read user type, user ID and connection state the same way as the wallet, nickname and account screens. Its behaviour must stay the same: the connection banner, the fixed rows per user type and the stored unread count.

Right now the fragment reads three things from the application object. It gets the IM connection state through getImStatusManager() to decide the connect-fail banner. It gets the user type through getUser() in two places: when it picks the service row or the client row in setupAdapter, and when it works out viewType for clicks. It gets the user ID through getUser() to key the UnreadCounter. Other screens, such as account migration, nickname editing, wallet and charge, now use getLoginStateManager() and getUserDetailInfo(). So I'll point this fragment at those same accessors. I won't keep a local alias or adapter around the old calls, because nothing else relies on them anymore, and a direct swap keeps this file the same as its siblings.

The logic has to stay exactly as it is. The banner comparison against ImStatusManager.ConnectionState.CONNECTING keeps its != form. The comment above it says the banner shows only while CONNECTING, which reads the opposite way, so that wording deserves its own look later. The two "1" type checks must both switch source together. If only one switched, rows and positions could disagree and clicks would open the wrong screen. The unread count should be keyed by the same user ID the other screens now send to the server. Whether getUserDetailInfo() can be null early in startup still needs a check. A test should pin down that a type "1" user gets only the service row and the matching viewType, that other users get a client row then a service row, and that the summed unread count is stored under the current user's ID.